When a system holds a module identical to an earlier one, the top-level entity should instantiate it with the component already written for the earlier module (for example, a third module alike "a" should appear as "c : component top_a"). No extra entity file should be produced for it. Today the later instance is probably not tied to the name the shared component is finally written under, so the top level and the entity files can disagree.

In EntityWriter, each module instance is recorded in instantiated under its module name as an InstanceInfo holding the ComponentKey built for it. The components map is keyed by ComponentKey, and a variation renames the stored key. When a second module equals an earlier one, its freshly built key is equal to the stored one but is a different object. The instance therefore probably keeps a key that never receives the rename, and writeHDL, which finds the instance from the name alone, can emit a component name that doesn't match the file written. The fix is to swap in the stored key before recording the instance. I scan components.keySet() for an equal key because a map lookup returns the value, not the key object that carries the rename.

To test this, TwoModuleSystem needs a mutable module list. getModules currently returns a fixed Arrays.asList(a, b), so it should return a field the test can extend. The test adds example("c") and should pin down two things. The written files must stay exactly top.vhd, top_a.vhd and top_b.vhd. top.vhd must show c instantiated as component top_a, after a and b.